When the home screen comes back to the foreground, the storage figures are read again and the text updates, but the internal storage bar often stops partway or never reaches the new used percentage. The leftover animation from the earlier visit also keeps running in the background. The bar should always animate up to the figure that was just read, whatever the earlier animation was doing. Separately, the screen should not crash when the list of entries under /storage cannot be read.

setData builds fresh timer1, timer2 and timer3 on every call, because a cancelled java.util.Timer cannot be scheduled again. It only nulls the old fields and never cancels the old timers, so their threads and tasks keep running. Worse, each animation task ends by calling timer1.cancel() or timer2.cancel() through the field, which by then points to the new timer. After a pause and resume, a step left over from the first run sees the bar already at its old target (say 10 %) and cancels the new timer2, so the bar never climbs to the new value (75 %). The old timer is never cancelled at all.

I want two things. First, at the start of setData, cancel any existing timers before replacing them, so their threads end. I guard on timer1 being non-null and then cancel all three; that probably holds because all three are created together on each call, but the timer setup needs a look to confirm. Calling cancel on a Timer that has already cancelled itself does nothing, so that is fine. Second, each task should cancel the timer it was scheduled on, not whatever the field holds later. Capturing final locals, sdTimer and storageTimer, does this. It also covers steps that were already posted to the main queue before the cancel, because those steps now stop only their own finished timer.

While I am here, File.list() and listFiles() can return null for /storage, and the for loop would then throw. I will check for null before iterating. The test should set storage to 10 % used, let the first animation queue up some steps, change it to 75 %, pause and resume, then assert the new size text and wait until storageProgress reaches 75.